The timer-stop receiver builds its coroutine scope, job and dispatcher through a set of project-local helper wrappers with opaque names such as Objects2, ResultUnwrapper, ScopeHolder and Main.INSTANCE. These duplicate what kotlinx.coroutines and the Kotlin runtime already provide. That makes the receiver hard to read and keeps it on helpers the rest of the app is moving away from. The receiver should state its intent directly in standard coroutine types, and its behaviour should not change. It should react only to the stop action, keep the broadcast alive via goAsync, and run the stop task on the main thread.

Today onReceive compares the intent action with Objects2.areEqual and ignores anything other than "net.lanrora.choreo.action.TIMER_STOP". It then calls goAsync and builds a supervisor job through ResultUnwrapper.newSupervisorJob. It combines that job with Main.INSTANCE via Objects2.plus and wraps the result with CollectionsKt.createScope into a ScopeHolder. Finally it launches a SuspendLambdaTask that receives the PendingResult. There is also a leftover DefaultDispatcher local that is assigned and never used. The need is readability and consistency. Each of these wrappers has a direct standard counterpart, and the timer service and the FCM service are moving to the same standard calls.

I'll use Intrinsics.areEqual for the action check, SupervisorKt.SupervisorJob(null) for a CompletableJob, and Dispatchers.getMain() added to the job. CoroutineScopeKt.CoroutineScope turns that context into a real CoroutineScope. The unused default-dispatcher local goes away. CoroutineBuilders and SuspendLambdaTask are left alone. Whether CoroutineBuilders.launch accepts a plain CoroutineScope where it took a ScopeHolder still needs a look. The import block shrinks to match.

Behaviour should stay identical, including the existing quirk that each broadcast gets a fresh main scope that nothing cancels. I'm not changing lifecycle here. A null action still fails the equality check and returns early. A test should check two things. A non-matching or null action returns without calling goAsync. The stop action launches the task on the main dispatcher, which then finishes the pending result.